The app model that the lock list, the private-message app list and the cleaner lists share has inconsistent and unreadable field names. One place reads a "label", another "appName" and "appPackageName", another single letters like a, c and d, and the lock ordering reads a "priority". Code that shows an app's name, icon or lock state is hard to follow and easy to get wrong. I want one app model with plain, descriptive field names used the same way everywhere, with unchanged behaviour.

This class reads and writes the app's display name through a field called label. It matches that field against the requested label when it looks up an icon. It fills it from loadLabel when it builds entries from ApplicationInfo or ResolveInfo. It also passes it to getSortKey in the comparator. The shared model now calls the display name name, beside packageName, icon, system, selected and lockType, so every label access here has to move to name or the class stops compiling.

I am renaming the field rather than keeping label next to name as an alias. Two public fields holding the same string would drift apart, because one builder would set one and a reader would read the other. Ordering stays the same. The comparator still compares getSortKey results, and getSortKey trims and lowercases in the default locale and maps a null name to an empty string, so a null name sorts first. The icon lookup uses TextUtils.equals, which tolerates a null on either side, so entries with missing names behave as before.

The same sweep reaches other callers. AppManager switches priority to lockType in its sort and when it marks apps recommended or locked, and label to name in its createAppInfo. CoolingAnimContainer moves from appPackageName and appName, and MainItemViewHolder moves from a, c and d, with its doc comment updated to match. Any remaining users of the old names probably need a look too. A test should pin down three things: the icon lookup returns the icon whose name equals the label, the sort is case-insensitive, and a null name sorts ahead of the others.